Each level activity's `onSetContentView` still builds a bottom-anchored, wrap-content `FrameLayout.LayoutParams` for an ad view that is never added. The leftover code and its `Gravity` import are dead clutter and raise unused warnings. Remove them without changing how any level lays out.

In `lavel6.onSetContentView` there is a bare `new FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER)` whose result is discarded. It allocates an object and does nothing else. It is the only use of `Gravity` here, so the `android.view.Gravity` import goes with it. The real layout comes from `frameLayoutLayoutParams` and the `RenderSurfaceView`, and neither is touched. I delete the dead code rather than keep it behind `@SuppressWarnings`, because no ad view is going to be added.

The same leftover appears across the other level activities. Some discard the object, and others assign it to an unused `adViewLayoutParams`. I clean them all the same way. In a couple of levels I also drop unused `getX()`/`getY()` locals taken after detaching a balloon. Before each import goes, I need to confirm nothing else in that file refers to `Gravity`. Nothing behaves differently afterward, so the only check is that each level still compiles and shows the same full-screen render surface.